Several identifiers in the downloader and shared constants are misspelled: the load thread's stopped-state check, its internal load method, and the "installed false" message constants all carry typos. They read badly, are hard to search for, and invite further misspellings. Wanted: correctly spelled names for these members, with behaviour unchanged and every caller still compiling.

In SimpleDownloader, LoadThread exposes a status check named isStoped() that returns mTrIsStoped. The dispatch loop uses it when it looks for a free slot in mLoadThreadLst: a slot is free if it is null or its thread reports stopped, and then a new LoadThread is created and started there. The thread's run loop calls loadInteral() when mTrCurLoadUrl is set, and that method calls downloadFile and builds a ResultParam. I want to rename both to their correct spellings, isStopped and loadInternal, and leave the bodies alone. The shared constants class has the same kind of typo in the MSG_*_INSTALLED_FLASE names, so those get fixed in the same pass.

This is purely a rename, so the logic, the values and the slot-selection condition do not change. The backing field mTrIsStoped is also misspelled. I'm leaving it as it is to keep the change small, since it is private state. isStoped is public, so I still need to search the whole project for any other callers of it and of the old constant names and update them. A compile of the project is the main check. Existing download tests should pass without any changes.